When adding a commodity in the store, a seller should be able to fill the goods-photo grid completely with three photos, picked one at a time, and have all three saved with the goods. Today a full grid is not reliably handled or covered, so a seller may lose a goods photo. Three photos picked should mean three images stored, alongside the detail photo.

The commodity-adding test in StoreTest now picks only two goods photos into add_commodity_addimgs_recy1, at positions 0 and 1, and one detail photo into add_commodity_addimgs_recy. After "添加成功" it checks that the saved "牛舌饼" row has two comma-separated entries in images. That never reaches the point where the goods grid becomes full. This is probably where the adapter has to stop showing an add slot and keep the third picked image at position 2. A miscount there would drop or overwrite a photo without any of the current checks noticing. I still need to look at the adapter and picker code to find what goes wrong when the last slot is filled.

Once the app handles a full grid, I will extend the test to pick a third photo, "goods3", at position 2 of the goods grid. I will then assert that images splits into three entries, while detailsImages still splits into one and the activity finishes. Filling the grid completely is the edge case. Picking one at a time matters because each pick rebuilds the grid, so the third position has to exist and be clickable after the second pick.